The shared in-memory weather store on the application class and the life-index setter on the weather page adapter are being renamed across the app. The weather fragment still uses the old names, so it needs to move to the new ones to keep building and behave as before.

Today the fragment writes fresh weather into the store in two places. The first is right after updating the temp-city row through the content resolver, keyed by postID. The second is after saving and redrawing when a city and weather both arrive. When exactly five life entries come in and the adapter exists, it sets hasLifeData to true and hands the list to the adapter's setter. The application-level store is now called RKApplication.cache, and the adapter's setter becomes updateLifeList. The other activities that read or write the store are moving to the new name at the same time.

Behaviour should stay exactly as it is. That means the same keys, the same guards and the same size-five check, with no logic touched. A plain rename is the lowest-risk path. A wrapper or alias would leave two names pointing at one store. I still need to check that updateLifeList keeps the setter's semantics. A test should confirm the cache holds the weather under the city's postID after a refresh, and that life data reaches the adapter only for five-item lists.